In the building-picker popup, the last row still shows its divider line, which should only separate rows. Also, tapping the building that is already selected leaves nothing selected, and listeners see an empty selection. Tapping a row should always leave that row selected.

The divider is hidden when layoutPosition >= itemCount, but layoutPosition never goes above itemCount - 1, so the condition is never true and every row, including the last, keeps its line. Comparing against itemCount - 1 hides it only on the final row. With a single item, that row is also the last, so it gets no divider, which is what I want.

In the click handler, the code sets selectedArray[position] to true and then selectedArray[minPosition] to false. minPosition is probably the previously selected index. When the user taps the row that is already selected, both indices are the same, so the second write clears the new selection. Swapping the two writes, clearing the old one first and then setting the new one, handles that case and leaves every other case unchanged. It also matters for the listener that runs afterwards and reads the selection.

Calling notifyItemChanged twice on the same index is harmless. A test should check two things: the last row has no divider, and re-tapping the selected row keeps it selected, as the listener sees it.